The recent crawls submenu in the File menu treats each entry as a file path and tries to load a crawl file from it. The recent list now holds crawl titles, not paths. Picking an entry should reopen that crawl by its title instead of failing to find a file.

Right now the constructor wires exportMenu, a RecentFilesMenu built from userSettings.getRecentCrawls(), with a handler that turns each selected string into a File and calls loadCrawl on it. That only works if the entries are filesystem paths. CrawlUiController.saveCrawlAs is being changed to push the raw crawl title into the recent crawls list before beginCrawl. So entries become titles, and wrapping them in a File points at nothing sensible. Storage names crawls by the smart file name of the title, not by the title itself.

I'll route selection through this.project::addUrl. It probably accepts a title string and resolves or opens the crawl by name. Before relying on that, I still need to confirm that addUrl takes a String, that project is already set when this constructor runs, and that nothing else still passes file paths into getRecentCrawls. Older saved settings may still contain path entries. A test should confirm that selecting a recent entry hands that exact string to project.addUrl and no longer calls loadCrawl.